Many parameter names across the app no longer describe what is actually sent to the server. The login call passes the FCM push token under a variable called `androidId`, and `MainActivity.callIab` still uses generic names like device type, device token, pay key and language code for slots that now carry app index, room index, partner id and pay type. Rename these so the code matches the data it carries, with no change in behaviour.

Right now `MainActivity` reads `FirebaseInstanceId.getInstance().getToken()` into `androidId` and passes it as the last argument of `loginMember`. That value is a push token, not a device id, so I'm renaming it `fcmToken`. In `callIab`, the third, fourth, sixth and twelfth parameters are named `deviceType`, `deviceToken`, `payKey` and `languageCode`. Going by the purchase flow in `ChatModel.callIab`, those slots hold the app index, room index, receiver id and pay type. I'm renaming them to `appIdx`, `roomIdx`, `partnerId` and `payType`. The other names stay as they are.

Only names change. Argument order and the values forwarded to `getLogService(context).callIab` stay the same, so callers compile and behave exactly as before. I'm deliberately not reordering or retyping anything, because that would silently move values between positions in the server call. The same kind of cleanup is happening in `ChatController`, `ChatModel` and `MemberListModel` so the naming is consistent. The Retrofit service interface probably uses its own annotation keys, and I need to check that they still line up by position. There's no new logic to test. A quick check is that the login and purchase requests still send identical field values in the same positions.